After a rider submits ride feedback, the app shows a "Reading config..." progress dialog. If the config was already read within the last minute, that dialog never goes away and the rider is never taken on to a new ride. The screen looks frozen. Whether or not the config is re-read, the flow should always finish the same way.

Right now FeedbackCallback.onSuccess dismisses the feedback progress and shows "Reading config...". It then calls the MapUtils setup. If the last update is old enough, it stamps AppState.lastUpdateTime and starts a config load with a ConfigReadCallback. Only that callback dismisses the dialog and moves on to a new ride, so when the once-a-minute throttle skips the load, nothing ever closes it. The fix is an else branch that calls new ConfigReadCallback(this).onSuccess(null) directly. That keeps the dismiss and continue logic in one place instead of copying it here. I still need to check that ConfigReadCallback copes with a null config and does not overwrite the state it parses.

I am also moving this file onto the shared API used elsewhere. MapUtils now comes from com.app.common.util, its setup call is prepare, and the load goes through ConfigApi.readConfig, as in MenuItemClickListener. I will update the comment to say the callback runs in both paths. A test should submit feedback twice inside the throttle window and check three things: the dialog is dismissed, the new ride opens, and only one config request goes out.